Building a place image source for a facility goes through the ImageLoading helper object, and call sites name its parameters differently (slug, image, placeImage, quality, imageQuality). Callers want one consistent, discoverable way to turn a facility image into an image source, called directly on the image value.

Right now ReservationsViewModel takes the first entry of facility.facilityImages and passes it to ImageLoading.placeImageSource with the named arguments slug and quality, and quality comes from userPreferences.cloudinaryQuality. Other call sites reach the same helper with different argument names or purely by position. That mismatch is part of why this is awkward to read and to change. The helper is moving to an extension function in com.ixlelix.android.util, placeImageSource, that is called on the image itself and takes a single quality parameter named cloudinaryQuality. So here I swap the ImageLoading import for the placeImageSource import and rewrite the call as it.placeImageSource(cloudinaryQuality = userPreferences.cloudinaryQuality).

The null case stays the same. If there is no first image, the ?.let still leaves facilityImage null. I keep cloudinaryQuality as a named argument for readability. Every other user of ImageLoading has to move at the same time: FavoriteSpotsViewModel, ReservationViewModel2, the collectors, the list-item mappers and ReviewFragment. Any remaining ImageLoading references still need a look before the object can go. A test should check that the first image and the preference quality produce the same source as before, and that an empty image list yields null.